When a logged-in user taps the daily sign-in button in the wallet list screen, the button turns to its "finished" look and the day is recorded as signed right away, before the server has answered. If the request fails or the server rejects it, the user is stuck with a button that says they signed in when they did not, and they cannot try again that day. The button should only show as finished, and the day only be recorded, once the server confirms the sign-in. On failure the user should be able to tap again. Separately, some list items in the same screen sometimes lose their coin, picture and content text, and these should show whenever that data is present.

Right now the click handler for walletsingin does three things up front when userName is set. It swaps the background to wallet_singin_finish, makes the button unclickable, and writes "signButtontime" with nowdate through dbservice. Only then does it call sendCredits(0). The AsyncTask in sendCredits posts the CreditsDto to sendCreditsHandler for the toast and text, but its onPostExecute does nothing. So the local "signed today" state is committed no matter what ForumService.sendCredits returns, or whether it is reached at all, for example when no uid is stored.

My fix keeps the click handler setting the button unclickable, so there are no double taps while the request is in flight, and moves the visual change and the config write into onPostExecute. To do that the task returns a Boolean instead of Void. It is true only when the dto is non-null and getErrorid() equals 1, which I take to be the success code. I re-check this against how sendCreditsHandler reads the dto, because it probably uses the same convention. onPostExecute acts only when type is 0, since other credit types must not touch the sign-in button. On success it sets the finished background and stores today's date from DataFormatUtil.getDate(new Date()), since nowdate from the click scope is not in reach. On failure it makes the button clickable again. Any path that skips the request, such as a missing uid or a singinState that blocks sending, returns false and so re-enables the button. Exceptions should fall through the same way, provided signed is still false at that point.

The list adapter is a plain recycling bug. One branch hides itemjinbi, itemPic and itemContent with GONE. The other branch sets their text but never makes them visible again, so recycled views stay hidden. I set all three to VISIBLE in the branch that fills them.

A test should check that a failed or rejected response leaves "signButtontime" unwritten and the button clickable, and that a response with errorid 1 writes today's date and shows the finished drawable. For the adapter, a scrolled list that mixes both item kinds should always show the three fields on items that have data.